The HTTP client's response cache lives in a shared folder on external storage. That folder needs storage permission, other apps can read it, and when it isn't writable the cache simply goes unused. The cache should sit in the app's own private cache directory, so it works without external-storage access and stays out of reach of other apps.

Right now OkHttpWrapperClient builds CACHE_DICTIONARY from Environment.getExternalStorageDirectory() plus "/oneplayer/.local/". It then always attaches a Cache at that absolute path, with CACHE_SIZE, when it builds the default client. Two problems follow. The existing comment admits that if the directory isn't writable the cache is just not used. And the location is shared storage. The natural target is Context.getCacheDir(), but this class has no Context of its own. PlayerSDK.ctx probably holds the application context. So I'll turn CACHE_DICTIONARY into a relative subpath and resolve it against PlayerSDK.ctx.getCacheDir().

The edge case is building the client before the SDK has its context. Passing the context through every caller would mean wider changes. Instead I'll attach the cache only when PlayerSDK.ctx is non-null and otherwise build without one. Whether the client can be built that early still needs a look at initialization order, because a client built then keeps running uncached. Separately, RetryInterceptor counts retries in a field that is never reset, so I'll make that a per-call local. A test should check that with a context set, the cache directory is under getCacheDir(). It should also check that with a null context the client builds without a cache.